The bookmark list adapter no longer builds against the reworked bookmark model and host activity. Row icons key off a -5 marker that now lives in a bookmark's timestamp, and the empty-volume menu's Settings item must still open settings for that volume.

Right now the adapter picks the row button icon by checking whether `b.getId()` equals -5L. If it does, it shows `R.drawable.fv`; otherwise it shows `f7`. The reworked `Bookmark` lists its fields as display name, type, location, location key, path, file id, directory flag and timestamp, with no id among them. So the -5 marker is probably meant to sit in the timestamp now, and I compare `getTimestamp()` against -5L exactly. I keep it as an exact match rather than treating any negative timestamp as special, because that would catch rows I don't intend to catch. In the empty-volume popup, the `R.id.menu_settings` case calls `activity.openLocationSettings`. The activity's method is probably now `openSettings`, which I'll confirm. It keeps passing `empty.getVolume()`.

Everything else in the adapter stays as it is. A test should check three things. A bookmark with timestamp -5 gets the `fv` icon and any other timestamp gets `f7`. The Settings item opens settings for the empty entry's volume. Every menu id, including unmatched ones, still counts as handled.